Tidy up two spots in MqttHandlerImpl. The SSL socket factory setup catches an exception under the name "ignored", yet it prints its stack trace. The offline-message flush iterates raw Map.Entry values and casts them. Both read badly and cause compiler warnings, so make them clear and type-checked without changing behaviour.

When a certificate is supplied, the socket factory setup loads it into certificateStore, builds an MqttSslSocketFactory and sets it on options. Any exception there is caught as "ignored", but the handler calls printStackTrace on it. So the name misleads anyone reading the code. I'll rename it to a plain "e". That keeps the printing exactly as it is and makes the name match what actually happens.

In the reconnect path, the flush of pendingMessages uses a raw Map.Entry and casts the key to String and the value to byte[] before calling client.publish with QoS 0 and retained false. The casts show that pendingMessages probably holds String to byte[]. I still need to check its declaration, because the generic loop only compiles if the map is declared that way. Typing the entry as Map.Entry<String, byte[]> lets me drop both casts, and the publish arguments stay the same. The empty catch around the loop stays as is. Since behaviour doesn't change, compiling cleanly is the main check.